Several calls that client apps send to the accounts provider fail with "No method … in this build": reporting a new push token, accepting a sign-in waiting on another device, fetching turbo-app user info, overriding experiment flags, and updating a person profile. The method names already exist, but the provider cannot read their arguments, so the request dies before any work runs. Each of these calls should carry its arguments across the IPC boundary and be rebuilt intact on the other side. That includes a missing push token and experiment entries whose value is null, meaning "drop this override".

Right now the companion's lookup from a MethodName and its Bundle to a concrete ApiMethod covers only some names, such as GetSavedPushPayload, DeleteSavedPushPayload and TryAddPlusDevice. Everything else falls into the else branch and throws IllegalArgumentException("No method $name in this build"). OnNewPushToken, AcceptAuthInTrack, GetTurboAppUserInfo, OverrideExperiments and UpdatePersonProfile land there. The performer side, LegacyPerformerProvider and the experiments storage, can only do something once these requests decode into typed objects. So the fix here is to add five ApiMethod subclasses and wire them into that lookup.

Each subclass follows the existing pattern. A primary constructor passes its values as Argument wrappers to ApiMethod, and a secondary constructor takes a Bundle and reads them back with the same specs. The uid uses UidArgument/UidSpec as the other methods do. I reuse existing specs where they fit: TokenValueParamMethod and TokenValueKeyMethod for the push token, TrackIdRequest and TrackIdMethod for the track, and PersonProfileMethod for the profile Parcelable. That keeps the key names the same as on the paths that already use them, so I avoid minting near-duplicates. The turbo app id gets a small KeyMethod("turbo-app-id"). For experiments I use the PushDataKeyMethod2 base with the key "experiments". Its name is unclear, but it carries a nested Bundle, and that is what I need here.

The push platform needs a new spec. I store PushProvider by its name and read it back with valueOf, not by ordinal. That way reordering the enum cannot silently turn one platform into another across processes. If the key is missing, checkNotNull fails with "can't get required push-provider". An unknown name makes valueOf throw, which is right for a required argument. The turbo app id is also required, so I wrap its read in checkNotNull with a matching message and do not let a null reach the performer. The track id read from TrackIdMethod is cast to TrackId. That cast is worth a look when testing, since the spec's return type may be broader.

For experiments I considered a JSON string. A nested Bundle built with bundleOf from the map's pairs is simpler, though, and keeps null values. bundleOf stores a null entry under its key, keySet still lists it, and getString returns null. So associateWith rebuilds the map with the nulls intact. This matters because a null value means "drop the override". On the storage side, ExperimentsOverrides needs a put that forwards to SharedPreferences.putString, where a null removes the key. The push token is nullable too, because a host that lost its token reports null, not an empty string.

Beyond this file, LegacyPerformerProvider needs entry points for these calls. It fails with UnsupportedActionException where this SDK copy cannot make the backend request, which probably includes track acceptance, profile and turbo-app info. The performer dispatch still needs checking to make sure each new method reaches its handler, and MethodName must already contain the five names the lookup refers to.

Tests should round-trip each new method through its arguments' Bundle and the name lookup, then compare fields. Specific cases to cover: a null push token survives the trip; an experiments map with a null value keeps the key and the null; PushProvider is written as its name string; a Bundle missing push-provider or turbo-app-id fails with the checkNotNull message, not a null further down; and the profile Parcelable comes back equal.